The promotions screen fragment still imports Fragment, RecyclerView and LinearLayoutManager from the old Android support library. It also binds its views with ButterKnife's @Bind annotation. The rest of the project is moving to AndroidX and a newer ButterKnife, so this fragment needs to compile and bind its list, fragment container and bottom bar under the new libraries, the same way the cart and wishlist fragments do.

Right now PromotionsFragmentNew pulls Fragment from android.support.v4.app. It pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. Its three fields, vRecyclerView, vFragmentContainer and vBottomBar, are annotated with butterknife.Bind. Once the build moves to AndroidX and the newer ButterKnife, those packages and that annotation probably no longer resolve, and the screen won't compile. The fix is mechanical. I swap each support import for its AndroidX counterpart and rename @Bind to @BindView, keeping the same ids: rv_promotions, fragment_container_promotions and bottom_bar. The field types and names stay the same, so no other code in the class needs touching.

The generated binding resolves all three views as required. A layout missing any of those ids fails at bind time rather than leaving a null field. Unbinding also nulls all three references, so code running after the view is destroyed must not touch them. That still needs a look in the fragment's lifecycle handling. A test should inflate the fragment and check that the list, container and bottom bar all bind.